Two tests draw the activity's window into a bitmap with the same hand-written sequence. The scenario card accent-bar test in HomeScreenTest does it, and so does the screenshot dump in RunApp. The explanation of why captureToImage() can't be used lives in only one of them. I want a single shared way to capture the window's pixels, so new pixel tests can reuse it and the Robolectric caveat is documented once.

Right now scenarioCardShowsItsAccentBar takes the decorView and creates an ARGB_8888 bitmap at the root's width and height. It then draws into it inside rule.runOnUiThread. RunApp repeats the same steps without runOnUiThread, and it carries the comment explaining that captureToImage() waits for a redraw that never comes under Robolectric's paused looper, with NATIVE graphics mode giving real pixels. The duplication is small, but the reasoning behind it is subtle and belongs next to the code rather than in one caller. The test file already holds top-level helpers like storedKey() and ttsStarted(), so a top-level function taking an Activity and returning the Bitmap fits there. Both classes share the package, so RunApp can call it directly.

I'll move the comment into the helper's KDoc and have both callers use it. The accent-bar test loses its runOnUiThread wrapper. RunApp already draws without it, which suggests the direct draw works in this setup, but I should confirm the pixel assertion still passes with this change. RunApp's Canvas import becomes unused, while the home-screen test file needs an Activity import. No new test is needed. The existing assertNotEquals against panelBlue at the bar's x offset of 3.dp still pins down that real pixels come through, and the RunApp PNG is drawn the same way.